After a password login succeeds, the app opens a new main screen even when one is already running. This stacks duplicate main screens behind each other. Login should only open the main screen when none is running. Otherwise it should just close the login screens.

After a successful password login, YALogInPsdAc stores the phone number and finishes the code-login and register screens. It then asks AppManager.isExistMainActivity whether a main screen is alive before jumping to YAAMainActivity. That helper compares activity.getClass().getSimpleName() exactly against the string passed in, and it also requires that the activity is not finishing. The string passed today is "YAMainActivity", but the class we launch is YAAMainActivity. So the lookup never matches, the check always reports no main screen, and every login pushes another YAAMainActivity onto the stack.

The fix is to pass "YAAMainActivity" so the name matches the class we jump to. YALogInCodeAc and YACompleteinformation have the same check with the same wrong string, so they need the same correction. I could pass YAAMainActivity.class.getSimpleName() instead of a literal, which would stay correct if the class is renamed. However, the helper's signature takes a String and the other callers use literals, so the smallest consistent change is to correct the literal. A test should log in while a YAAMainActivity is alive and assert that no second one starts. It should also log in with none alive and assert that one opens.